The hand-written Moshi adapters get their null and missing-property errors from two different in-project helpers, `jsonutil.JsonDataErrors` and `fp.JsonDataErrors`. Each file uses whichever one it happened to import. We want every adapter, including `InputValidationJsonAdapter`, to build these errors from one shared source. Then required-field failures stay consistent and there is less duplicated helper code to maintain.

Today `InputValidationJsonAdapter` imports `jsonutil.JsonDataErrors`. It throws `unexpectedNull("characterSets", "character_sets", reader)` when `character_sets` is explicitly null. After reading, it throws `missingProperty` with the same names if the key never appeared. Some other adapters use the `fp` variant instead, sometimes as member imports. The two copies exist only to produce these exceptions, and Moshi already ships equivalents in `com.squareup.moshi.internal.Util`, which is what its generated adapters call. So I point every adapter at `Util` rather than picking one local copy to keep. Files that imported the members keep calling `missingProperty` and `unexpectedNull` unqualified; only their imports change.

The call shapes match, with property name, JSON name, and reader in that order, so the control flow is untouched. `minValue` and `maxValue` still pass through unchecked. The cost is depending on a Moshi internal API, which could change between Moshi versions. The remaining adapters need the same import swap. Once none reference them, both `JsonDataErrors` helpers can probably be deleted. Tests should check that an explicit null and a missing `character_sets` each still raise a `JsonDataException` with messages naming both `characterSets` and `character_sets`.